Typing in the group dialog's search box can leave the list in an inconsistent state. The adapter's displayed list changes while filtering is still in progress, before the adapter is told about it. The displayed list should only change when the filter results are delivered to the UI.

In GroupDialogAdapter's filter, performFiltering builds the result and assigns it straight to mListFiltered. That is the full mList for an empty query, or a new case-insensitive match list otherwise. It then puts the same object into FilterResults.values. Android's Filter runs performFiltering on a worker thread. So the field the adapter probably reads from getItemCount and onBindViewHolder changes off the main thread, before any notify call. A RecyclerView that sees the count change without notification can throw an inconsistency error or bind stale positions.

The fix is to compute into a local resultList and return only that. The field is then assigned where results are published, on the main thread. publishResults probably already copies results.values into mListFiltered and calls notifyDataSetChanged; I still need to check that, because otherwise the list would never update. The empty-query branch still hands back mList itself, which is fine. A test should confirm that mListFiltered is untouched after performFiltering and is updated after publishResults.